When a CSJ bidding ad is shown, the show event reported through AdSdkHelper carries the wrong identifier. It uses the bid's generic key instead of the ad key. Other adapters now report the ad key, so this adapter needs to match them for show events to line up in reporting.

In the show callback of AdLoaderType26, after notifying the show listener, the code calls AdSdkHelper.getInstance(...).logEvent with either an empty string or getBidInfo(...).getKey(). The value is chosen by whether getBiddingInfo returns non-null. getKey() is not the identifier the event pipeline expects. FullScreenVideoAd3 is being moved from getRequestId() to getAdKey() in the same kind of spot, so the ad key is the agreed value for this show event. I'll call getAdKey() on the same bid-info object. The null check on getBiddingInfo and the empty-string fallback stay as they are.

The guard checks getBiddingInfo but then dereferences getBidInfo. These look like different accessors, so it's probably worth confirming they return the same object. Otherwise the null check may not protect the call. A test should show an ad with bidding info present and assert that logEvent receives the ad key. It should also check that the empty string is still used when no bidding info exists.